The signal boost screen works, but its code keeps drawing IDE and lint warnings. Views are fetched as plain View and then cast by hand, the adapter is forced non-null where that should not be needed, and a temporary copy of a local is made only so a callback can read it. This noise hides real warnings and makes the screen harder to read and change. The screen should be tidied up with no change in behaviour: same titles, tips, animations, list steps, progress counter and result page, with the same extras passed on.

Right now `initData` and the setup code fetch every view with `findViewById<View>(...)` and then cast the result: `as RelativeLayout`, `as TextView`, `as LottieAnimationView`, `as RecyclerView`, `as CountingTextView`, `as ImageView`. Each of those is a redundant cast, because `findViewById` is generic and can return the right type directly. The same view is often fetched several times in a row. `rc_list` is fetched three times for the layout manager, adapter and item animator, and `tv_speedup` three times for duration, start and postfix, so the casts pile up. I'll switch every call to `findViewById<TextView>(R.id.tv_title)` and the like and drop the parentheses and `as`. This matches what the same cleanup does in the progress scan screen, which keeps the style the same across activities.

I considered pulling each repeated lookup into a local val, which would also cut the repeated tree searches. I'm holding back for now. The goal is a cleanup with no change in behaviour, and changing the call to the generic form is a purely mechanical step that is easy to review. Caching can come later if anyone cares about the few extra lookups on a one-time setup path.

The adapter calls use `adapter!!` in two places: `setNewInstance(items)` and `notifyItemChanged(currentIndex)` inside the timer tick. I want these to be plain calls. Whether that compiles depends on how `adapter` is declared in this class. If it is already a non-null property, the `!!` is just a warning. If it is a nullable `var`, its declaration has to become non-null, probably initialised at the point of declaration. I still need to check that declaration before relying on this, and make sure nothing assigns null to it.

In the finish path, `fromStatus` is set by a `when` on `funType`: 7 for type 1 and 9 for type 2. It is then copied into `finalFromStatus` before the `invokeOnDone` lambda uses it. That copy is a habit from Java, where only effectively-final locals could be captured. Kotlin lambdas capture a `var` by reference, and `fromStatus` is not assigned again after the `when`, so reading it directly gives the same value when the callback runs. The extra under `"from_statu"` therefore stays the same. If someone later assigns `fromStatus` after the lambda is created, the value seen would change, but no such assignment exists.

On edge cases: with the cast form, a wrong view type throws `ClassCastException` at the explicit cast. With the generic form, the compiler inserts the cast at the call site, so it still fails at that call site. A missing ID still yields null and fails on first use, as before. So the failure modes are essentially the same, only reported a little differently. No layout files or resource IDs need to change. The imports for `View` stay, because `im_center` is still fetched as `View` to toggle its visibility.

A test should cover both `funType` values. For type 1 it should check the title "信号增强", the tip "网络信号增强中…", the `activity_zqxh` assets and a hidden `im_center`. For type 2 it should check "WiFi保镖", "WiFi加固优化中…", the `activity_wifibb` assets and a visible `im_center`. It should also check that the items are marked complete one by one as the timer ticks. Finally, it should check that the launched `ResultGuideActivity` intent carries `from_statu` as 7 or 9, along with `ifFromGuidePage`.